The in-flight tracker's count can get stuck above zero. When tracked work throws or is cancelled, the count never comes back down. Concurrent updates can also publish values out of order, leaving a stale count. The tracker should settle back to an accurate value in both cases.

Right now runTracked calls increment, runs the block, and only then calls decrement. If block throws, decrement is skipped. Cancellation of a suspending block surfaces as an exception too, so that path skips it as well. The counter and the activeCountState flow stay raised for good, and anything observing "work is running" sees true forever. I'll wrap the block in try/finally so decrement always runs and the result or exception still passes through unchanged.

The second problem is ordering. incrementAndGet is atomic, but the tryEmit after it is a separate step. Two threads can update the counter in one order and emit in the other, so the flow's last value ends up stale. I'll hold a lock on activeCount around the update-and-emit pair so the emissions follow the counter order. The lock covers only non-suspending calls, so it won't block across a suspension.

Tests should check that a throwing block and a cancelled block both leave the count where it started. They should also check that many concurrent increments and decrements end with the flow at zero.